When MainActivity fails partway through its start-up life cycle in the launcher start check, the activity reference stays empty, so no screen gets written for that run. We still want the screen captured even when a later life-cycle step throws, because that is when it helps with debugging most.

Right now the start check builds MainActivity by name through Robolectric.buildActivity and chains setup() and get() in a single expression. The assignment to activity only happens once setup() returns. If onCreate, onStart or onResume throws, activity is never set, and whatever writes the screen afterwards probably has nothing to work with. The fix is to keep the ActivityController in a local variable, take the instance with get() before calling setup(), and then run setup() on its own. That way the reference exists even if a later life-cycle step fails. That needs the ActivityController import. I would rather not catch the failure here, because the existing catch blocks and the later screen code should still see it.

One edge case needs a look. If the failure happens very early, for example before setContentView, the activity exists but its window may hold no view tree yet. The code that writes the screen probably needs to cope with an empty or partial view. A test should pin down that an activity whose onResume throws still produces a written screen, and that the "[start] MainActivity created and resumed" line is not printed in that case.